The message endpoint model classes depend on a client library whose package, class and annotation names are unreadable single letters (com.google.b.a.d.b, @aa, @l). Each class also needs forwarding overrides for b and c, with comments warning about recursion. The models should instead build on the standard, readable Google API client JSON types, so maintainers can understand and update them.

MessageData currently extends com.google.b.a.d.b and marks its fields with @aa, and timestamp also carries @l. setField calls super.b and clone calls super.c. Because the class also overrides b and c to forward into setField and clone, the typed methods have to call the super versions, or they would recurse. MessageKey, MessageList, DeviceInfo and the request and builder classes follow the same pattern, so I am moving all of them to the documented API client types together. That way no model extends one base class while its nested MessageKey extends another.

For MessageData, I make it extend GenericJson. The fields get @Key, and timestamp keeps string encoding through @JsonString. setField calls super.set, clone calls super.clone, and I drop both forwarding overrides. With b and c no longer overridden, the recursion hazard goes away, and so does the comment about it. Since clone keeps its name and now overrides GenericJson.clone with a covariant MessageData return, the caller-facing API stays the same. Tests should check that a timestamp round-trips as a JSON string, that clone returns an independent MessageData, and that setField returns the same instance for chaining.